The method in StringMap that formats a latitude/longitude pair as degrees and decimal minutes (e.g. 48°51.504'N) is named getFormattedLocationInDegree1. The name says nothing about the format and is easily confused with getFormattedLocationInDegree, which gives degrees, minutes and seconds. It should get a name that says what it returns, and every caller and test should move to it. The output must stay exactly the same.

StringMap has two formatters side by side. getFormattedLocationInDegree gives degrees-minutes-seconds strings like 48°51'30.24"N. getFormattedLocationInDegree1 gives degrees with decimal minutes by calling inMinutes(latitude, "N", "S") and inMinutes(longitude, "E", "W"). Only the comment above it says so. The "1" suffix carries no meaning. In GoogleMapFragment the result goes into a local called coordinate1, which feeds txtLat1 and txtLon1, so the vague naming spreads to the call site. I'll rename the method to getFormattedLocationInDecimalMinutes. I'll also rename that local to coordinateInMinutes, so the display code reads clearly next to the DMS coordinate array. I'm not adding a deprecated alias, because the only callers I know of are this fragment and the unit test, and I'll update both. Any other uses still need a quick search before I finish.

The body stays untouched, so behaviour should be identical. The existing UltisTest assertions keep the same expected strings and only switch to the new name. They still cover a northern/eastern point, a southern/western point, and the rounding cases where 10.9999999 becomes 11°0.000'N and -0.0166666666 becomes 0°1.000'W.